The obsidian ore and obsidian water world-gen features pass explicit generic type arguments when they register their configured features. Those arguments tie the calls to one exact signature of the helper and get in the way of building the mod. Registration should compile and behave as before.

In `ObsidianoreFeature.feature()` I build `FEATURE` and then call `FeatureUtils.m_206488_` with the explicit witness `<OreConfiguration, ObsidianoreFeature>`. The call passes the id "osd:obsidianore", the feature, and an `OreConfiguration` that uses the shared `ObsidianoreFeatureRuleTest.INSTANCE` target, the ore block's default state and a size of 3. The witness adds nothing the compiler can't work out from the arguments. It probably doesn't line up with the helper's type parameters as they stand, so it breaks the build or invites breakage. `ObsidianwaterFeature` has the same pattern with `<LakeFeature.Configuration, ObsidianwaterFeature>`, so I fix both together.

Rewriting the witness to some other pair would repeat the same fragility. I'd rather drop it and let inference pick the types from the feature and configuration arguments. I still need to check that the inferred result assigns cleanly to the declared type of `CONFIGURED_FEATURE` in each class, since inference now decides that. The arguments, the placement list and its counts stay exactly as they are. A check should confirm that both classes compile, and that "osd:obsidianore" and "osd:obsidianwater" still register and place as before.